When single-chat mute settings are synced from the server, conversations that were unmuted on another device stay muted locally. Only newly muted ones get updated. The local state should match the server's muted list in both directions. Loading conversations should also avoid `putIfAbsent`, probably for older Android API levels.

The sync callback gets `muted`, the server's list of muted single-chat cids. If `ret` is nonzero it reports an error and returns. Otherwise it only calls `setSingleNotificationImpl(cid, true)` for each cid in the list. Nothing ever clears the flag, so a chat unmuted on another phone stays marked muted here. I'll read the stored `Single` rows from `DatabaseManager.getInstance().getSingleManager().query()`. For any row whose `getIsNotification()` is TRUE and whose cid is missing from `muted`, I'll call `setSingleNotificationImpl(cid, false)`, then run the existing loop that mutes. The query may return null, so I'll fall back to an empty list. `getIsNotification` is a Boolean, so I compare with `Boolean.TRUE.equals` to handle null. A `contains` lookup on a List is linear, but the lists are small.

Separately, in the conversation load loop, `putIfAbsent` is a Java 8 Map default method. It is probably unavailable on older Android API levels, so I'll replace it with a `containsKey` check followed by `put`. The behavior stays the same as long as the map has no null values. A test should start with two stored muted singles, sync with one of them, and assert the other ends up unmuted.